EditUserInfoActivity still uses the old helper and constant names: ApiUrls.IMG_BASE_URL for relative avatar paths and SignUtils.createSign for request signatures. Those names are being consolidated across the app, and screens like BuyVipActivity and UserHomeActivity are moving to the new ones. This screen should move too, so it keeps building and so avatars and signed bind/update requests go through the same shared utilities as the other screens.

This activity builds the avatar URL from userBean.getUserHeadimg(). If the value starts with "http" it is used as is. Otherwise it is prefixed with ApiUrls.IMG_BASE_URL before it goes to Glide. Three request paths, two that put into bindParams and one that fills params with platform "android", compute the signature with SignUtils.createSign("UTF-8", signParams). The same consolidation has already reached other screens, which now use ApiUrls.imageBaseUrl and SignUtils.sign. One wrinkle is that this file prefixed with IMG_BASE_URL while BuyVipActivity used IMAGE_BASE_URL, so the image prefix has probably been spelled differently in different places. I'll point every relative path at imageBaseUrl, but I still need to check that it resolves to the host these avatar paths expect.

I'll keep each call's arguments exactly as they are: the "UTF-8" charset, the signParams map, and the startsWith("http") branch. This is a rename and nothing more. I won't add a local wrapper or alias to keep the old names, because the other screens call the shared utilities directly, and a shim would split the code again. A test should check two things: a relative head image path produces imageBaseUrl plus the path, and an absolute URL is left untouched. It should also confirm that sign gives the same result createSign did for the same sorted map, so the server still accepts bind and update requests.